First note rows and their directive rows carry an integer progressive-order value that is saved to the database and included in JSON. It is no longer wanted. Both row types should stop storing and exposing it, so the records match the intended model.

Right now First_Note_List declares progressiveOrder as an int defaulting to 0. It is annotated with INAnnClass using save "1", type 0 and json_Include "1", so it becomes a persisted column and a JSON property. A public getter and setter expose it. First_Note_Directives_List has the same field and the same pair of accessors. I am dropping the field, its annotation and both accessors from both classes together, so neither row type keeps a half-supported ordering value. I am not leaving the field in place and simply unused, because the annotation would still keep it in storage and in JSON output.

Removing the public accessors means any caller of getProgressiveOrder or setProgressiveOrder will stop compiling. That includes sorting code, form bindings and imports. Each one needs a look before this goes in. Client code that reads progressiveOrder from the JSON needs a look too. I also need to check how the framework handles an existing column that no longer has a matching field, since stored data probably still has it. A test should confirm that the serialized rows no longer contain progressiveOrder, and that saving and loading both record types still works.